The IDE miniapp resource check still reads `MqttClientService.isLan` as a property when it passes the LAN flag to the package download. That no longer matches how the service exposes the LAN state, so the call site needs updating. The download must keep receiving the current LAN state.

In the IO-thread block of `IdeaMiniAppResourceCheck`, the code calls `gzlMiniAppPackage.downloadMiniApp` with `builder?.miniApp`, `miniAppInfo`, the LAN flag and `0`. It then compares the returned code on the main thread with 90909090, which marks success. The LAN flag is read as `MqttClientService.isLan`, a property access. `MqttClientService` is probably now exposing `isLan` as a function, maybe so the value is computed when asked rather than stored. If so, the property read no longer matches and this call site has to call it instead.

The fix is to call `MqttClientService.isLan()` inline, in the same spot, so the download gets whatever the service reports right then. I should search the project for other reads of `isLan` that need the same update. The return-code handling and threading stay as they are. A test should confirm that `downloadMiniApp` receives the service's current LAN value and that the success path on 90909090 still fires.